The route registries and tab code each use a different base type for route targets (RouteTarget, RouteGroup, RoutePage, NativePage, VersionModule and others). Every loadInto should instead map keys to classes of one shared module base type, so one lookup serves every registry and route.

Right now QfqWebGameRegistry's loadInto takes a map typed Class<? extends RouteTarget> and puts WebGameTabProvider under "qfq_web_game". Sibling registries use RouteGroup, RoutePage and NativePage. The tab code uses VersionModule or an unclearly named xerkt0 with its own moduleMap. So each RouteRoot implementation declares a different bound, and they cannot all feed the same map. The cleanest fix is one base type everywhere: ModuleRegistry in com.alipay.sdk.m.step. Here that means swapping the import and the loadInto parameter type. The put stays the same, and so does the documented rule that a later put with the same key replaces this entry.

WebGameTabProvider has to extend ModuleRegistry, or the put won't compile. I still need to check its class hierarchy. RouteRoot's declared signature, AbstractTabFragment and TabManager have to move to ModuleRegistry.moduleMap at the same time. A test should load several registries into one map, then check that "qfq_web_game" resolves to WebGameTabProvider and can be instantiated through its no-arg constructor.